On Android 14, the shop/tariff web page (WebSecondActivity) fails to open. While it sets up, it registers its payment-result receiver without saying whether other apps may send to it, and the system refuses that registration. The page should open on newer Android versions and keep working on older ones.

In initView, WebSecondActivity builds a PayResultReceiver and registers it with the two-argument registerReceiver, passing myIntentFilter1(). Android 14 requires an explicit export flag for receivers registered at runtime, so this call probably throws and the activity never gets as far as loading its URL. The payment result broadcast seems to be meant only for this app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call for older devices. Using ContextCompat.registerReceiver would also work, but a plain version check keeps the activity's existing style. Other registerReceiver calls in the project still need a look.

For the test, Robolectric enforces the export flag only when robolectric.validateReceiverExportFlags is set. I set that property, start WebSecondActivity with a webUrl pointing to the tariffCenter page, and assert that the WebView in R.id.wv has a last loaded URL. I clear the property in a finally block so other tests are not affected.